Activities build outgoing Packets with bare numeric message types, such as (short) 16 for the class invite-code authentication request. These magic numbers are hard to read and easy to get wrong. They are also duplicated across many screens, some with comments that only restate the number. Replace them with named message IDs so each send states its purpose.

In ClassInviteCodeActivity, the authentication request builds an UserAuthProto message with ILIVE_AUTHEN as the authen type and the invite code as the key. It then sends it as new Packet((short) 16, ...). The 16 means nothing without context. The same pattern repeats elsewhere: 769 for friend edits, 19 for manual commands, 1281, 800, 153 and 293 for other requests. Several of those call sites carry comments whose only job is to explain the number.

I'm pointing this call at UserMsgId.USER_AUTHEN, taken from a shared constants class in the constant package. I'm not adding a local static final per activity, because that would scatter the same values again. I'll add the import here and make the same change at the other send sites. The constant must still evaluate to exactly 16 and stay usable as the short that Packet expects. Otherwise the server will misroute the request. I also need to check that every other constant keeps its current numeric value. A test should pin USER_AUTHEN to 16, and the other IDs to their current values.